The tests for the image-editing screen leave two behaviours unchecked. The first is what happens when a new project is started with a picked file that is not an image, for example a text file named with a .jpg extension. The second is whether tapping a pin still works after the image has been pinch-zoomed. The popups that the database helper keeps in static fields can also carry over from one test to the next. I want both behaviours covered by tests, and I want every test to start with no leftover popup state, so that a failure always points at a real regression.

The test class already prepares a clean world before each test. It clears the FileProvider cache through reflection, makes AsyncTasks run their background part at once, and mounts external storage. It does not touch `Fonction_DataBase.popupPunaise` or `Fonction_DataBase.popup`, which are static. A popup opened in one test can therefore still be referenced when the next test starts, and then helpers that look up popup rows can see a stale window. Setting both fields to null in the setup is the smallest fix that keeps tests independent. I'm not touching how the activity manages those fields.

For the bad file case, the natural home is the end of the existing new-project test. That test has just created "Kitchen" and checked a pixel of the canvas, so exactly one project directory exists there. I write a text file called notes.jpg into the cache directory, remember `ModifyActivity.NomProjet`, and drive the same flow as before. I open the menu on `R.id.NouvProjet`, type "Cellar", pick the second choice, and answer the picker with a file URI. The extension is deliberately misleading, so the check has to rest on decoding the content and not on the name. The test then pins three things. The alert text equals `R.string.Image_non_trouve`. The current project name is unchanged. The external files directory still holds exactly one entry, which shows that no half-made "Cellar" folder is left behind. Whether the activity already cleans up like this still needs a look. The test is what decides it.

For zoom, I need a real two-finger gesture on `ModifyActivity.mViewImage`. I build it as a first finger down and a second pointer down at the starting span. Then come two moves, one at the midpoint span and one at the final span, then the second pointer up, then the first finger up. The fingers sit symmetrically around the view's centre on one horizontal line. Each two-finger event gets fresh PointerProperties and PointerCoords with pressure and size set to 1, and times that increase. After the gesture I call idle() so that anything posted settles.

The expected factor needs care. With spans of 400, 550 and 700, the scale detector probably starts from the span at the first move, not at the pointer-down, so the zoom should come out near 700/550 and not 700/400. I assert with a 0.01 tolerance, so small rounding in the detector does not make the test flaky. If the detector turns out to begin from a different span, that assertion will show it directly.

The part that matters to users is what comes after the zoom. I switch to edit mode and tap the arrow pin found by its type, "imgFleche". The popup row `R.id.popupLigneRotate` must then be present, which proves that touch coordinates are mapped back through the zoom to the pin's position on the bitmap. Finally, `resetZoom()` must bring the zoom back to exactly 1. This checks that the reset is exact and also leaves the shared view in a neutral state.

The helpers I lean on, such as menu, saisir, choisir, repondre, textAlerte, exemple, editer, taperPunaise, indexDuType and lignePopup, probably already exist in this class. I still need to confirm that MotionEvent, Files, StandardCharsets, File and Uri are imported. No production code changes as part of this work.